When a download fails or is cancelled after the app has switched to a different cache index file, the service never notices that the download ended. Its count of running downloads stays above zero, so the foreground download notification stays on screen even though nothing is running anymore. This happens when the failed URL is not in the newly loaded index. Any download that the service started and counted should release that count when it ends, whichever index file is current. The notification should then go away as it does without a switch.

In AudioCacheService's download receiver, the cancelled branch first checks `currentFilenameMatches || cache.contains(url)`. Inside that block it marks the item CANCELLED. The bookkeeping for finished downloads is also inside that block: removing the URL from `pendingUrls`, decrementing `activeDownloads`, and on reaching zero calling `saveIfChanged()` and `stopForeground(true)`. The failure branch, which calls `broadcastError()`, is laid out the same way. Its decrement sits inside an outer condition, probably the same current-file-or-contains guard. So that bookkeeping runs only when the download is for the current file or the URL is in the cache that is loaded now.

That coupling is the bug. After `setCurrentFilename` switches to another index, a download begun under the old file is still tracked in `pendingUrls`, but the new cache usually does not contain it. When it fails, the outer guard is false and `isPending(url)` is never reached. `activeDownloads` never drops back, and the foreground notification stays up. The two checks answer different questions. One asks whether there is a cache entry to update. The other asks whether this service counted the download. They should be siblings, not nested.

The fix is to move the `currentFilenameMatches || isPending(url)` block out of the cache-entry guard in both branches. Status updates stay limited to entries the current cache knows. Decrementing stays limited to downloads this service counted, so foreign downloads still cannot push the count down, and the clamp at zero is kept. I could instead drop the guard and always update status, but that would write entries for URLs that belong to another index. I also want to check the success path for the same nesting, even though the failure and cancel paths are the ones with the problem now.

The regression test holds one download partway, starts a second download of a missing URL, switches to another index file, then releases the host. It should see the FileDownloader error broadcast, then the DOWNLOADED broadcast for the held track, and after that no notification. The test's receiver therefore has to listen for the error action. While I'm here I'm also adding tests that a delete still reports DELETED after the service is destroyed, and that the first index file loaded merges with items set before it.